CountDownHelper still imports NumUtil from the old com.prinono.app.comm.lib.utils package. Shared utilities are moving to the com.lanmenix.iot.common library, where the integer-parsing helper has a new name, so this helper must be updated or it stops compiling alongside the other migrated code.

Right now CountDownHelper's onAnimationEnd reads the remaining count from target's text using NumUtil.parseInt from the prinono utils package. It decrements the count; if the result is above zero it shows the new value and calls startCountDown again, otherwise it runs the end path. Across the project, the other classes being migrated now import NumUtil from com.lanmenix.iot.common.utils. In that package the method is named parseIntOrZero, and SleepDetailLayout already calls it for its minute totals. So the only changes I need here are the import and that one call.

The name suggests unparseable or empty text yields 0. That would take this path to --count giving -1, which falls into the end branch rather than looping. The old parseInt probably behaved the same way, but I still need to check that. A test should pin down "3"→"2", "1"→end, and a non-numeric text also reaching end.